When a meeting note with attachments is opened, its files never appear. The note's PDFs should be listed in the note view by file name with a PDF icon. Tapping one should download it from the server, confirm the download, and then open it as a PDF. Brokers need this to reach documents such as a PAN card or a bill that are attached to a note.

The note view reads the note's attachments from resultObject under the key "icons0" and collects them into a list. Nothing ever displays that list. The note view layout has no list for files, so the data binding maps only bindings 0 through 8, ending at richEditor. To show files I need a RecyclerView in the layout, rvAttachments. The generated binding then has to register it as id 9 and call mapBindings with 10 slots instead of 9. It also has to pass the view through to the abstract binding's constructor, which gains a matching field.

In the fragment I will read the "attachments" key instead. I will build an AttachmentAdapter from the collected JSON objects, with the fragment as its listener, and attach it to rvAttachments. I also need to fix ProgressVisibilityHandler. It currently ignores its argument and always shows the shimmer, so the content, and with it the attachment list, probably stays hidden after loading. A false argument should hide the shimmer and show the content. I still need to check how the download step calls this handler.

The test should open the first note and check that the rows read "pan.pdf" and "bill.pdf" in order. It should check that the icon comes from pdf_svgrepo_com. Tapping the icon should bring up the download-success dialog, and confirming it should start an activity with type "application/pdf".